The course list screen no longer lines up with the APIs it depends on. Its calls to the settings values, the side menu, the back transition helper, the extras builder and the course adapter still use short, unclear member names and older adapter entry points. Those collaborators now expose descriptive names, so this screen has to use them too. What I want is for the screen to build against the current APIs and behave exactly as it does today: same lists in the same adapter slots, same menu toggle, same back transition, same network requests. It should also be readable enough to maintain.

Today CourseListBaseActivity talks to its collaborators through names that say nothing. The product id and device serial number are read with `b()` on the settings values. The menu is opened with `getMenu().c(true)`. The back press ends with `androidx.core.app.f_2.c(this)`. Navigation extras are passed as `extras.build()`. On the adapter side, the screen feeds data through `setSearchResults`, `setCourses`, `setCities`, `setQuickSearchCourses` and `refresh`. The surrounding code is moving to descriptive names. TechSupportLinks, SupportNavigation and CourseSearchActivity already call `isMenuShowing()`, `toggle(true)`, `ActivityCompat.finishAfterTransition`, `get()` and `notifyDataSetChanged()`, so this file is now out of step and will not build until it follows.

The fix is a faithful rename at every call site, with no change in behaviour. The settings reads become `get()` in `courseDetails`, `courseSyncIndexRestore` and the course-count sync. The menu call becomes `toggle(true)`. The back press becomes `ActivityCompat.finishAfterTransition(this)`, still after `super.onBackPressed()`. Both GetStartedPairScreen navigations pass `extras.getEntries()`. I am not adding wrappers or shims that keep the old names alive. The sibling activities have already dropped them, and two names for one thing would only confuse the next reader.

The adapter needs the most care, because the new names do not map one-to-one onto the old ones. The city-filtered course page goes to `setSecondaryData`. The plain nearby page goes to `setPrimaryData`. The quick-search list, which used to go through `setQuickSearchCourses`, now goes through `setCourses`, which matches what CourseSearchActivity already does with its quick-search response. That means `setCourses` no longer receives the primary page here. I have to make sure I don't simply keep the old `setCourses` call, or the two lists end up in the wrong slots. The city list goes to `setDevices`. That name fits a city list poorly, so I still need to check in the adapter that it really stores what the city rows render from. `refresh()` becomes `notifyDataSetChanged()`, and the `setSearchMode(false)` calls stay where they are.

Edge cases mostly carry over. The product id is still unboxed with `intValue()`, so a null from `get()` would throw just as a null from `b()` did. The TechSupportLinks comment notes the same thing. That deserves its own look, and this rename does not change it. The `-1` argument to `syncCourseIndex` and the `String.valueOf` on the course id stay exactly as they are. In `courseQuickSearch` the adapter is still attached lazily only when `recyclerView.getAdapter()` is null, so the notify call before attachment is harmless, as it was before.

Other files have to move in step. The adapter, the settings value type, the menu class and `MapBuilder` need to expose the new names. Any remaining users of `f_2`, including stray imports like the one CourseSearchActivity drops, need to go. The SplashActivity work in the same sweep probably touches the settings API as well, so I should check that `getUserDeviceSerialNumber().get()` there and here refer to the same accessor.

A test should pin down routing rather than names. A city-filtered response should land in the secondary slot and a plain response in the primary slot. A quick-search response should replace the course list and leave search mode off. A city search should populate the city rows and then trigger `searchCoursesByName` with the current text. `courseDetails` should request device course data with the stored product id and serial. The support path should navigate to GetStartedPairScreen with `isFromSupportSection` set to true.